Several screens call composables and a helper on AuthScreens that the class does not provide. These include a pending sign-in's form, the plan status block for a status and offer, an info line, a line's action row, a confirm dialog, a loading view, an overlay, an auth action slot, and profile selection that respects a PIN. Until they exist, those screens cannot be built or shown. Each one should draw at least what its arguments clearly describe. Choosing a profile must run its action at once only when no PIN guards it, and otherwise hand off to the PIN dialog.

AuthScreens currently ends with delayedFlag, which just forwards to ThinScreens.delayedFlag. The content lambdas for ContentLambda kinds 1 and 2, ScreenLambda2 with ValueSetter kind 19, ContentSlot case 0, and the ComposeScreenLambda paths for saved lines and clearing lists all expect entry points here with specific signatures. I need to match those signatures exactly, including ConfirmDialog's unusual order: the int title comes before changed and defaults, the dismiss button arrives as an Object, and the two dismiss booleans come after the Composer. I should still check the call sites to confirm this order before relying on it.

For the composables, I don't want to invent layouts that nothing tells me about. Each one should draw only what its parameters make clear, using the small ThinScreens building blocks. showSignInForm, loadingView and showAuthAction only have a usable action, so each becomes ActionScreen of that action, cast to Function0. InfoText draws its text with PlainText; the alpha and defaults are accepted but not read. showActionButton passes title, subtitle and onClick to TitledAction. ConfirmDialog draws its dismiss button content through ContentLayout. No confirm label is available, so onConfirm and the int arguments are accepted but not drawn. Overlay takes no parameters and uses EmptyScreen. PlanStatusContent delegates to DeviceLimitScreens.PlanStatusSection with the modifier. That section is being added at the same time and currently draws nothing, so status and offer go unused for now. I pass 0 as the changed flags to each delegate rather than forwarding the caller's bits, which seems safer because the delegate's argument positions differ.

selectProfile is the only piece with real logic. I ask AppSettings.pinOwnerFor(profile) for the PIN owner. If there is none, I invoke onUnlocked and return. Otherwise I set pinRequest to a Pair of the owner and onUnlocked, so the PIN dialog can run the action after a successful entry. ProfileScreens' openWithPin takes the same steps, and calling it directly would be one option. I'd rather keep this function self-contained over the MutableState the auth flow already owns than couple to how ProfileScreens holds its state, though that is worth a second look.

On edge cases: the owner returned may be a different profile from the one selected, for example a parent guarding a child profile. Storing the owner rather than the selected profile is therefore intentional. When an owner exists, onUnlocked must not run early. The unchecked casts from i9.a_2 and the Object dismiss slot depend on callers passing real Function0 and Function2 values, which needs confirming where they are built.

Tests should cover the following:
- selectProfile with no PIN owner invokes onUnlocked once and leaves pinRequest untouched.
- selectProfile with an owner does not invoke onUnlocked and sets pinRequest to (owner, the same function).
- In compose tests, InfoText shows its text.
- showActionButton shows both texts and its click runs onClick.
- ConfirmDialog renders the dismiss content it is given.